The address and point lookups in this helper wrap page counts and page numbers in Integer.valueOf before comparing them, although these values are already numbers. The extra boxing is noise: it suggests the fields are strings that need parsing, it makes the conditions harder to read, and it adds needless object conversions in loops over every form and item. The comparisons should read plainly, and matching results must stay exactly the same.

The form lookup walks melmeNoInfoList. A form with a page count of exactly 1 matches only when its print start address equals the requested address. A form with more than 1 page matches when the reversed map from findPageAndAddress contains the address. Forms with 0 or fewer pages never match. The item hit test first requires the item's page to equal the requested page, then checks the scaled point against inclusive x, y, width and height bounds. Every page value passes through Integer.valueOf first. The code compiles as is, so getPages() and getPage() probably already return int or Integer, and the wrapper only unboxes and reboxes the same value.

I am removing the wrapper in all three comparisons and in the argument to findPageAndAddress. I am leaving everything else as it is. The x, y, w and h values still go through Double.valueOf, and the thresholds 1 and greater than 1 do not change. A getter that returns a null Integer throws on unboxing in both forms, so that behavior is the same. I still need to confirm that page in the item check is a primitive int. If it and getPage() are both Integer, then getPage() == page compares references. The same would hold with the wrapper, so nothing gets worse, but it would need a separate fix.

No other file needs to change. Tests should pin down the matching behavior. A single-page form matches only its own start address. A multi-page form matches any page address produced by the walk. A form with a page count of 0 is skipped. The item check accepts points on the border and rejects items on a different page. Page numbers above 127 are worth covering in case any comparison ends up on boxed values.